The Robolectric UI tests each reset the app's static state themselves. The chat tests clear the chat fields, the wallet tests clear the wallet fields and the lead tests clear the lead fields. Each test class also repeats small helpers for typing text and laying out views. A test can therefore start with state left over from another class. Every test should start from the state a newly started app process has, and the tests should share one set of these helpers.

Right now the chat test class has its own @Before. It resets ACTION, select_userid, conversion_id and isAdminHide and clears inboxList, userList, groupList and chatList. It resets nothing else. The base class now resets all the statics that any test touches, the chat fields among them, and JUnit runs a superclass @Before before any subclass one. So the chat class can drop its own reset and rely on the shared one. That also leaves the Before import unused. The Robolectric import looks unused as well, so I'll remove it and let the compiler confirm.

The chat class's private send and text helpers do their own work. send sets the EditText directly, and I'll have it call the shared type helper instead. text measures the RecyclerView with (0, 0) and lays it out at 1000 by 5000. It should call the shared layout helper, which probably does what the lead and wallet tests did: an exact 480 by 4000 measure and layout. That is narrower and shorter than before. A test should therefore check that the chat rows it reads still get a view holder from findViewHolderForAdapterPosition, because a position outside the laid-out area would come back null. The existing chat assertions on message text, run after the reset moves to the base class, are enough to cover this.